The game canvas class is hard to read because several of its fields are named for things they don't hold. The image loaded for the player's sprite sheet is called a title image. The list of enemies and their shots is called "effects". The HUD background is called a cloud image. The flag that stops a held key from jumping again is called "crouching". The two lists that track crumbling floor tiles are named as if they were pickups. The input code also compares against bare numbers for up, down, left and right. Please rename these to match what they are, without changing any game behaviour.

Each of these fields is easy to trace. `titleImage` is loaded from resource 208 and handed straight to the player's `FrameSprite`, so it is the player sheet. `cloudImage` is resource 48. It is drawn once into `hudImage`, used to size the HUD and set `hudTop`, and then nulled, so it is the HUD background. `effects` is filled with `Creature` objects during level load, deactivated on reset, updated each frame, and swept by the hit-all tile. `crouching` is set when `actionCode` is 1 on the ground, it blocks a second `velocityY = -11 * scale` until `resetInput` clears it, and it never touches the duck states. `pendingPickups` holds tile indices whose codes step from 28 up to `TILE_SOLID_LAST` and then become 0. `pickupEvents` packs tile code and index so a replay can restore those crumbled tiles. Nothing is picked up in either case.

So the fix is naming only. I'll use `playerImage`, `hudBackground`, `creatures`, `jumpHeld`, `crumblingTiles` and `crumbleEvents`. `creatures` still fits even though shooters push their projectiles into the same vector. Those shots are `Creature` instances too, so one name covers both.

For the input codes, `handleInput` sets `actionCode` to 1 or 6 and `moveDirection` to 2 or 5, and the physics block compares against the same literals. I could add private constants, but `GameCanvas` extends `Canvas`, and `Canvas` probably already provides `UP`, `DOWN`, `LEFT` and `RIGHT`. I believe their values are exactly 1, 6, 2 and 5, and I should confirm that before relying on it. Using the inherited names avoids a second set of definitions that could drift. If the values didn't match, the swap would quietly change controls, so that check matters more than anything else here. I'll leave `facing` at 0 and 1 and the `actionCode == 0` and `moveDirection == 0` tests as they are. Those are not direction codes.

The comments have to follow the new names. One says actionCode 1 jumps, and it should name `UP` and `jumpHeld`. Two in the replay restore mention pickup events, and those should talk about crumble events. The explanation of how the tile code and index are packed stays as it is. The stored format doesn't change, and this needs no extra guard.

The rename reaches beyond this file. `Creature` adds a fired shot with `this.game.effects.addElement(shot)`, and its comment calls the list a "collection of auxiliary items". Both need updating, and the comment should say the shot joins the game's creatures. `PlayTest` reads `game.effects` in its creature lookup and in several `contains` assertions, so those become `game.creatures`. I should also search the project for any other direct access to these package-visible fields, since they aren't private.

The existing play tests are the check. They cover shots being removed after leaving the screen, contact damage, a stomp scoring 25, and a shot killing a walker. They should pass unchanged apart from the field name, which shows the creature list still behaves the same. A jump test would also help. Holding key 2 on the ground should give exactly one jump until release, which pins `jumpHeld` and the `UP` value. Keys 4 and 6 should move left and right, which pins `LEFT` and `RIGHT`. Landing on a crumbling tile and replaying the level should bring the tile back, which covers the renamed crumble lists.